When FCM token registration fails with an unexpected exception, the exception escapes the registration workflow and can crash the coroutine or the app. Such failures should be logged like the other registration failures. Timeouts should still be reported as they are today, and normal coroutine cancellation must keep propagating.

Right now the try block in RegisterFcmTokenWorkflow logs a failed Result through onFailure and catches only TimeoutCancellationException. Anything else thrown along the way goes up uncaught into the surrounding CoroutineScope. That could be an exception from token retrieval or from code that throws instead of returning a Result. For a best-effort background task like token registration, that is probably not what we want. I plan to add a broad catch of Exception that logs with the same "Failed to register FCM token" message the onFailure path uses.

Catching Exception on its own would also swallow CancellationException, and that breaks structured concurrency. So I put an explicit catch for CancellationException that rethrows it, after the timeout catch and before the generic one. The order matters. TimeoutCancellationException is a subclass of CancellationException, so it has to be caught first to keep its own log message. Tests should check three things: a thrown generic exception is logged and not propagated, a timeout still logs the timeout message, and cancelling the scope still cancels the work.